The module controller no longer fits the reworked controller API that the other drivers already use: it still takes the config's error handler and looks up input-bound signals in the track store. It should build and behave like its sibling controllers, so module input events keep reaching their bound signals.

Right now the constructor passes config.getErrorHandler() into the ModuleSet along with the event handler, timeout and channel. The other controllers (the poller, turntable device, HSI session and so on) now pass getCallback() from their settings or factory. So I switch this one to config.getCallback() too, and leave the packet lambda, timeout and channel unchanged. I should still check that ModuleSet's constructor expects whatever type getCallback() returns.

In the input event path, the Address3 built by Oc32Utils.fromSource for an INPUT is looked up with getTrackStore().findAll(source). The Signal3 entries bound to inputs belong in the switch store, so the lookup should go through getSwitchStore(). I still need to check that the switch store's findAll accepts an Address3 and returns signals. The empty-set fallback must stay as it is. With no bound location, the input maps to route (module << 7) + pin + 1. A test should pin down both paths: a bound input resolves to its signal from the switch store, and an unbound input on module 2, pin 5 still gives route 262.